The helper methods in DeviceUtil have names that are inconsistent and sometimes misleading. Permission checks read as "havePermission", the home shortcut grid and the settings page build their lists through methods named in unrelated styles, and two differently named lookups both turn a device type into a display name. Navigation and local-storage helpers ("gotoDeviceDetail", "goToDeviceFragment", "updateLocalDevice", "saveDevices") follow no shared pattern either. I want the public helpers given clear, consistent names, with every caller across the app updated. Nothing the user sees or experiences should change, so that later work on device screens is easier to read and review.

This records fragment leans on DeviceUtil for almost everything device-specific. It sets the header label with getDeviceNameByType and builds the shortcut grid with getSettingShortCut, both during setup and again in the two device-refresh callbacks that rebuild the DeviceShortcutItemAdapter. It gates record loading on havePermission(deviceResult, "checklogs"). In checkOpen it requires both "opendoor" and "btopen" when isNewProtocol is true, and "opendoor" alone otherwise. The logic is fine. The trouble is that the vocabulary of these helpers does not hang together across the project, and this fragment is one of the heaviest callers.

I'm doing a straight rename. Every call site moves to the new name and no behaviour changes. havePermission becomes hasPermission, getSettingShortCut becomes buildHomeSettings, isNewProtocol becomes isNotLegacyResult, and the type-name lookup becomes getDeviceTypeNameByKey. I could keep the old names as deprecated forwarding methods and migrate slowly. But then both spellings linger in the codebase, and the point is to have one vocabulary. Java will fail to compile on any caller I miss, so a one-shot rename is cheap to verify. I'll still search the whole project for each old name, because other screens, the worker, the repositories, the push receiver and the home activity call these helpers as well.

Two spots need a closer look. First, this fragment used getDeviceNameByType while the door-sensor fragment used getDeviceTypeName, and both now point at getDeviceTypeNameByKey. Before collapsing them I have to confirm they return the same string for the same devicetype key. If they differ, one screen's header text would quietly change. Second, isNotLegacyResult has to mean exactly what isNewProtocol meant. A name phrased as a negation invites an accidental inversion. If it flipped, checkOpen would demand "btopen" from the wrong locks or drop that demand from the right ones.

Elsewhere, updateLocalPermissions(permissions, deviceResult) and saveDevices(list) both end up under saveDeviceResults. That works only because the two forms take a different number of arguments, so their erasures don't clash. I should still double-check that each caller resolves to the intended form, and probably revisit whether the permission-saving name reads well. updateLocalDevice becomes saveDeviceResult, isNewFlow becomes isNewFlowModel, buildSettings becomes buildSettingItems, gotoDeviceDetail becomes openDeviceDetails, goToDeviceFragment becomes createRecordsFragment, and getPhoneNumber becomes getCallNumberByKey. All of these are mechanical once the DeviceUtil side is renamed.

Inside this fragment I'll leave the log prefixes, the toast texts "您无开门权限" and "您无查看记录权限", and the control flow untouched. That way any difference in behaviour could only come from the helpers themselves. The refresh path that rebuilds the adapter even when gvFunction is null keeps working exactly as it does now.

For tests, I want to pin down that hasPermission answers the same as the old check for "checklogs", "opendoor" and "btopen" on a device with and without each permission. I also want buildHomeSettings to produce the same shortcut list for a representative device, and the type-name lookup to return the expected label for known devicetype keys, especially any key where the two old lookups might have disagreed. A small test of checkOpen's branches is also worth having. It should cover a new-protocol lock missing "btopen", one with both permissions, and an older lock with only "opendoor", each checked for whether it returns false with the no-permission toast or goes on to open. That confirms isNotLegacyResult kept its polarity.